The code that records touch events lives in a tracking package under a vague name. The induction notifier and the game-optimize click listeners still depend on it there. They should use the relocated touch sender, so that event logging sits in one consistent place and the old tracking dependency can go away.

Today InductionNotifier imports Tracker from the tracking package. After posting notification 301 it calls touch with the path "gameoptimize/induction/notification/show/" plus the type, then sets showed_induction. The touch-sending code is moving to the rd package as TouchSender, so every caller has to switch its import and its constructor. Swapping the one line keeps the event path string and the point where the event fires exactly as they are, and setting the flag only after posting is what keeps the notification one-shot. I'm not adding a wrapper or an alias for the old class. That would leave two names for the same thing.

The same swap is needed in AddButtonClickListener and AddRemoveClickListener. There I'll keep the local variable name tracker to keep the edit small. Other callers of Tracker probably exist and still need a search. A test should confirm that the same touch path is sent once per notification.